The service interfaces under app.api2 have renamed their endpoint methods, for example the home ads call is now getHomeAds instead of getAdvertisements. HomeApi.fetchAdvertisements still calls the old name, so the project does not compile. It needs to call the renamed method and keep the same behaviour.

HomeApi.fetchAdvertisements takes its service from getService(), calls getAdvertisements() on it, and enqueues the call with a RetrofitCallback wrapped around the caller's flow. The service interface now exposes the same advertisements request under the name getHomeAds. The other Api wrappers are being updated the same way: PracticeApi now calls getExercise, GameApi calls getBestRecord, getExercise, getFastCalculateList and getResult, and TestApi calls getFastCalculateRecords, getExamRecords and getRecordCount. The fix here is only the name in the call. The flow type, the callback wrapping and the method's signature stay as they are, so callers of fetchAdvertisements are not affected.

I still need to check that getHomeAds takes no arguments and returns a call typed as a list of Advertisement inside BaseBean. If its type differs, the RetrofitCallback generic will not line up with the flow. fetchHomeData and the rest of this file may also call renamed methods, so they need a look. A compile is the main check. A light test could confirm that fetchAdvertisements enqueues the home-ads call and that the result lands on the given flow.